The Parcelable creators that rebuild a nested object from a parcel wrap the null-or-create ternary in explicit casts to the type they already return. This adds clutter across several parcel readers and hides the read order. The wanted outcome is cleaner reading code with the same behaviour.

In PaymentParcelCreator, the case that builds a PaymentLog reads an int flag for each nested object. A flag of 0 means null, and any other value means PaymentFromAihRequest.CREATOR.createFromParcel or PaymentRequest.CREATOR.createFromParcel reads the fields that follow. Each of these ternaries is wrapped in a cast to the exact type the creator yields. That probably means the CREATOR fields are already typed generically, so the cast does nothing at compile time or at runtime. Dropping it leaves one read per flag, in the same order, which is the part that has to match writeToParcel.

I'm removing only the casts. I'm not rewriting these into if/else blocks, because the ternary already reads clearly and the order of evaluation stays the same. A similar cast sits in InputPromoMetaData and CallBackData, and on the createFromParcel call inside HomeCareDialogMessage's if/else, so I'm cleaning those up too. It is worth checking that every CREATOR involved is declared as Parcelable.Creator of its own type. If one is a raw Creator, removing its cast would fail to compile. A round-trip parcel test with each nested field both null and non-null would confirm that behaviour is unchanged.